When the server pushes saved session data (a table and a port range), the client resumes by sending its own raw login frame. It does not log in again through the account that was logged in last, and it never rejoins the saved table, so the player ends up on screen 15 without a table. Resuming should log the same account back in and then bring the player back to their table.

Today StateManager.login builds a bare Login frame with LoginData and Secure and sends it straight to ConnectionManager. SessionManager.startSession also sends its own StartSession request. Neither goes through AccountManager, so the account's login state is probably not updated by the resume. Nothing rejoins the table either: DPBaseMenuActivity passes only loginData and drops msg.data.tableId. I'll route resuming through AccountManager. A resume call builds an account of the last login type (a guest if there was none) carrying the saved LoginData, and a listener runs execute on the table param once onLoggedIn fires. That keeps one login path instead of several hand-built frames. The activity needs to pass the table id as well.

The existing test only checks that there are two logins and that screen 15 is showing. That doesn't prove the right account came back or that the table was rejoined. The test should wait until both logins have happened and JoinTable has been received. It should then assert that the user id is the same as before the push and that the current account reports isLoggedIn, and finally wait until the game has table data.